Anchor authentication sends the wrong ID picture value: the auth request should carry the path of the compressed ID image file, not a URL field. The uploader is also driven through a call that is no longer the right entry point. Without this, the ID picture attached to verification requests is probably wrong.

When all images finish, `onAllUploaded` hands the `CompressResult` list to `doAuth`, which puts `files.get(0).url` into `request.setIdPic` if the list is not empty. Only the first result is used, and an empty list sends the request with no ID picture. The flow is kicked off with `.upload(files)` on the uploader built in this activity. The uploader and `CompressResult` probably changed in other files. The value the request needs now comes from the result's `file`, so I pass `files.get(0).file.getPath()`. The uploader's entry point becomes `start(files)`.

I keep the `StringUtils.isNotEmpty` guard and the first-file-only rule. I still need to check that `file` is never null on a finished result, or `getPath()` will throw. A test should check that `doAuth` sets `idPic` to the first result's file path, and leaves it unset when the list is empty.